The typing trial should show in English whatever the device language, and sending a message during the reply trial should finish it. The English-locale wrapper the trial depends on sits in the guide overlay code instead of beside the trial screen that uses it.

ProvideTrialEnglishLocale currently lives in the guide overlay file, next to GuideTooltip and the scrim layer. It copies the ambient Configuration, sets Locale.ENGLISH on the copy, builds a configuration context from it, and remembers that context keyed on the base context and configuration. It then wraps the content in ProvideLocalizedResources with R.string.quamemex_product_name and provides both LocalContext and LocalConfiguration from the English context, so anything reading either sees English. Its real consumer is KeyboardTrialScreen, which I am reworking for the reply trial: sample cards, clipboard copy, and marking hasCompletedReplyTour when a message is sent. The wrapper belongs beside that screen, not with the overlay.

I will move the function into the trial screen's file unchanged and add the imports it needs there: Configuration, CompositionLocalProvider, LocalConfiguration, LocalContext, Locale and ProvideLocalizedResources. I am moving rather than rewriting it so the remember keys and the paired context and configuration stay exactly as they are. Afterwards I still need to check whether Configuration, Locale and CompositionLocalProvider are used elsewhere in the overlay file, and remove the imports if not. A test should check that trial strings resolve in English under a non-English device locale.